The address repository calls Kotlin runtime helpers under short, unclear names: Intrinsics.g, CollectionsKt.X and StringsKt.H. These do not match the real Kotlin standard library API, so the class is hard to read and probably will not build against a normal Kotlin runtime. The neighbouring view models and callbacks are being moved to the real kotlin.* names at the same time. I want this repository to call the standard null-parameter check, list copy and case-insensitive contains by their proper names. Behaviour must not change.

Right now every public entry point in the repository starts with Intrinsics.g(param, "name"). That covers deleteRecentAddress, getRecentAddresses and its inner ResultListCallback, saveUserAddress, searchRecentAddresses, and the onFavouriteToggled lambda inside toggleFavouriteForRecent. Going by how it is called, g is the non-null parameter guard. deleteRecentAddress copies the DAO result with CollectionsKt.X(byUser) before walking it with an iterator. searchRecentAddresses filters decoded titles with StringsKt.H(decoded, searchText, true). None of these single-letter names tells a reader what the call does, and they do not resolve against the standard Kotlin library.

The fix is to map each call to the standard function it stands for. g becomes Intrinsics.checkNotNullParameter, with the same argument order: the value, then the parameter name as a string. X becomes CollectionsKt.toMutableList. That matches RecentListCallback, where the same X call on a list is being replaced by toMutableList. H becomes StringsKt.contains with ignoreCase set to true, so the case-insensitive title search is kept. I am renaming the calls only. I am not moving to Kotlin-side idioms or rewriting the loops, because the other files being converted keep their structure and only swap names. A wider refactor would make it harder to check that behaviour is unchanged.

A few details need care. In deleteRecentAddress the copy matters because the loop uses an iterator over the list, so it must stay a fresh mutable list. toMutableList returns a new list, not the DAO's own list, so iterating it does not touch what the DAO returned. In searchRecentAddresses, the contains call sits in the branch where searchText is known to be non-empty. Passing true as the third argument keeps the match case-insensitive, and titles whose decoded value is null are still skipped before the call. checkNotNullParameter throws when its argument is null, so a null callback or a null userAddressMaster still fails at the top of the method. The exact exception type depends on the Kotlin runtime version, and that is worth confirming if any caller catches it. The null checks on recentAddressMaster in deleteRecentAddress and toggleFavouriteForRecent stay as they are, so a null entry still means nothing happens in toggleFavouriteForRecent and the callback is not invoked.

Other pieces need attention too. This file's imports probably still point at the old short-named classes, so they need switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, plus Function1, Unit and Lambda, in line with the other files. The local ResultListCallback and the favourite-toggle lambda extend Lambda and implement Function1. Their base classes and invoke return values probably need the same treatment as RecentListCallback and DeviceListCallback, where x.a becomes Unit.INSTANCE. Other files in the project may still use the old names, and a project-wide search for the short helpers is needed before the old runtime can be dropped.

I also have to make sure the methods I leave alone do not still use a short-named helper somewhere further down, such as inside the pending-address lookup in getRecentAddresses. Any leftover would either fail to compile or quietly keep the old dependency in place.

Tests should pin down behaviour, not names. searchRecentAddresses with mixed-case search text should return titles that differ only in case, and should drop titles whose decoded value is null. deleteRecentAddress should call the callback once for a non-null entry, and should leave the list the DAO returned unmodified. saveUserAddress and the other methods should throw straight away when given a null callback. toggleFavouriteForRecent with a null entry should never call the callback.